The microphone test screen of the placement test no longer builds against the current shared libraries. Its base fragment hooks, host-activity accessor, analytics tracker, recorder listener, audio player and storage path helper have all moved or been renamed, and the other placement-test fragments are being moved to the new APIs too. This screen needs to compile and behave as before. It should still log the part 4 finish event, record a test clip into a temporary location, play a sound effect and then the clip, show a toast on failure, and let the user confirm or retry.

This fragment still uses the old framework surface. Its setup lives in initData and initView, it calls SensorsTracker.instance, it reaches the activity through getBaseActivity(), and it listens to SimpleRecorder through RecordListener with a single onFinished(error, recordResult) callback. It builds the recording path from AppPaths.dir and hands playback a plain string through audioPlayerEntity.url. None of these exist in the current libraries any more, so the file no longer compiles. The sibling PTPartResultFragment is getting the same treatment: onViewCreated instead of initView, SensorsTracker called directly as an object, and findViewById with an explicit View type argument. I'll follow those patterns here so the placement-test screens stay consistent.

The lifecycle split maps directly. The tracking call in initData moves into onInitArguments with the same arguments: part_id "4" and lesson_type "pt". The view wiring in initView moves into onViewCreated. That code already reads everything through requireView(), so it works unchanged once the view exists. The untyped findViewById(R.id.iv_back) no longer infers a type, so it needs an explicit View type argument. Every getBaseActivity() becomes getHostActivity(): the permission helper and the three doUmsAction calls. getHostActivity() is already used with ?. for finish() and without it elsewhere, so whether it can return null in these click paths still needs a look.

The recorder is the bigger change. The interface that replaces RecordListener, recording.RecordingCallback, is the one the LingoJsHandler code now imports. It splits the lifecycle into onRecordStart, onCancel, onVolume and onRecordStop, and in onRecordStop the result is nullable. This screen has nothing to do on start or cancel, so those stay empty. The volume-to-amplitude scaling stays as it is. In onRecordStop the error branch keeps logging and showing the failure toast. The success branch needs the result's output path, so I'll assert it is non-null there. That assumes the recorder never reports a null error together with a null result. I expect that holds, but it should be checked in the recorder, because otherwise the success branch would crash.

For storage, the scorer code is moving its temporary takes to CachePaths as well. So each attempt here goes under CachePaths.tmpPath, still named by the MD5 of the current time plus the fixed suffix, with no extension. The audio player now takes a Uri instead of a url string, so I'll wrap the local path with Uri.fromFile(File(path)) rather than parsing the string. Parsing would not give a proper file scheme for a bare filesystem path.

The presenter on PTExerciseActivity no longer exposes next(). The nearest entry point available is onBackOrExit(), so the "hear clearly" action calls that. The comment says the presenter moves on to the next step. Whether onBackOrExit really advances the flow after the mic test, rather than leaving the test, needs a check in the presenter before I rely on it. I'll keep the comment honest to whatever it turns out to do.

For tests, I want these pinned down. TestPartFinish fires once with part_id "4" when arguments are initialised. A successful onRecordStop leads to sound effect 4 and then playback from a file Uri pointing under the cache tmp directory. An error in onRecordStop shows the failure toast and attempts no playback. Retry stops the player before recording again. The hear-clearly tap stops playback and calls the presenter exactly once.